Hand-typed dates on the account details screen and the orders report screen are not checked properly. A date that is too short, such as "1-1-2025", or one with characters other than digits in it, should be refused. The screen should show "البيانات غير صحيحة" in the list and should not ask the server for anything. Today a malformed date can slip through and produce a confusing or failed request.

The account details screen takes a from-date in editTextFromDateAD, and the orders report takes one in editTextFromDate. The user can type into these fields freely. Judging by the inputs I want refused, the current check probably looks only at separators or overall shape. So "1-1-2025", with one-digit day and month, or "0'-01-2025", with a quote mark in place of a digit, probably reaches the query. The fix is a strict format check: each part must have exactly its expected number of digits and nothing else. When the check fails, the list's first row shows "البيانات غير صحيحة" and no request is made. I want one shared check rather than separate loose parsing in each activity, so both screens accept and refuse exactly the same dates.

For the tests, in AccountAndReportsTest I loop over both bad inputs on the account details screen. Each time I click buttonShowAccountDetails and assert that the first cell reads the error text. On the orders report I type the short date, click buttonShowReport and expect the same message. Both cases run after an empty result has already been shown. That shows the message, not the earlier "no data" row, is in the first row, though it does not check whether that row was replaced or added to.